The live score screens (basketball, and likewise baseball, soccer, Greek soccer and hockey) crash or misbehave in a few cases. Tapping zoom in or zoom out while scores are still loading can break the screen. The text size passed in from the launching screen keeps overriding the user's own zoom choice. A coupon response that lacks the details section makes loading fail. Zooming, reloading and sparse responses should all work smoothly without crashes.

Right now onZoomIn and onZoomOut change intTextSize by 2 within their bounds (below 24 to grow, above 7 to shrink). They then call mConnection.onPostExecute(0) directly to redraw. If the AsyncTask is still pending or running, that redraw runs against results that aren't ready yet. So I'll only re-render when mConnection.getStatus() is AsyncTask.Status.FINISHED. In any other state the new size is still stored, and the normal onPostExecute picks it up when the task completes. That avoids cancelling or queueing anything.

The text size logic reads the "TextSize" intent extra whenever intTextSize is 14 or 0. Because the extra stays on the intent, a user who zooms back to 14 gets reset to the launcher's value on the next post-execute. Removing the extra right after reading it makes it a one-shot initial value. When the extra is missing, the existing catch still applies.

The parsing uses getProperty("Coupon_Menu_Details") and, for the game variant, "Coupon_Menu_Game_Details". getProperty probably throws when the element is absent, for example in an empty coupon. getPropertySafely with a null default avoids that. Any later use of property then has to tolerate null, which I still need to check. The loop iterates getPropertyCount() by index, so it probably doesn't depend on property.

The same three fixes go into the baseball, soccer and Greek soccer activities, and the zoom and text size fixes go into hockey. Tests should cover three things: zoom during loading does nothing harmful and applies after loading, a manual zoom to 14 sticks, and a response missing the details element still renders.